When a manual HTTP proxy has the wrong password, the connection test keeps resending the same refused credentials until OkHttp gives up on its own. It should stop after the first refusal and report "auth required". The right password should still succeed.

Today the `proxyAuthenticator` block answers every proxy challenge the same way. It rebuilds the request with a `Proxy-Authorization` header from `Credentials.basic`, using `orEmpty()` for both the username and the password. It never checks whether the request that was just refused already carried that exact header. So each 407 gets the same doomed retry, and the test reports the failure late and in the wrong form. Rather than add a check to this inline lambda and keep two authenticators in step, I will use the shared authenticator, `c_2(proxyConfig, 8)`. Its case 8 already sends an empty password when none is set, and it now returns null when the refused request's header matches the one it would send. Building the header once and comparing strings covers the case where the credentials have not changed. Changed credentials are still sent.

There are two edge cases to check. First, `c_2` casts the target to `ProbeConfig.HTTP`, so I need to confirm this branch only runs for HTTP proxies; the comment says it does not apply to SOCKS. Second, case 8 uses `username!!` where the old code used `orEmpty()`. A proxy with no username would throw here, so I should see whether that can reach this point. The `okhttp3.Credentials` import goes, and the `c_2` import comes in. The test should pin down that a wrong password ends in "Proxy test error auth required", that replacing it with "s3cret" then gives "Proxy test success", and that teardown resets every scope to SYSTEM.